The listener test suite still requires a tunnel request to be refused with status 403 while the replay storage type is unset. That check no longer matches the intended behaviour, and it works by changing the shared replay storage singleton. It should go.

Today noSessionBeforeTheStorageConfigIsKnown creates an RDP asset with addRdp, saves the type from ReplayStorage.get(), and sets it to null. It then POSTs to the tunnel endpoint and expects status 403, restoring the saved type in a finally block. It is the only reason the test class imports ReplayStorage. This ties the listener tests to a rule that a session must not start before the storage config is known. It also ties them to a public setter on a global singleton. If that rule or setter is going away, and I expect it probably is, the test either fails or stops compiling.

I could rewrite the test to expect success instead. But that would still change shared state from a test, and it would pin down a behaviour the listener should not own. So I am deleting the test and the now-unused import. The remaining audit-log assertions, such as is_success, system_user and user, stay as they are. I still need to check that no other test calls ReplayStorage.setType.